The metronome screen is broken. Its lifecycle methods and framework calls use unclear names, so Android probably never calls them. As a result the screen's view, its restore and save of settings, and ad refresh never run. The view fields and click handlers carry no view ids, so nothing gets bound. The rhythm and time-signature pickers also fail to report back. I want the metronome to behave as designed. It should restore and save time signature, rhythm, accent scheme and tempo, start and stop playback, open both dialogs with results returned, and retry ads on resume.

Today the fragment declares its lifecycle work under names like N0, Z0, e1 and Q0. It reaches the context through O1() and E(), and it shows dialogs with A2(D(), null). These names are unclear and do not match the androidx Fragment API. Android probably never calls them as the lifecycle. If so, nothing inflates the layout and nothing saves to the "Metronome" preferences. The comments describe this flow as if it worked, and they name the same unclear methods. Every @BindView and @OnClick annotation is also empty. ButterKnife needs an id to bind a field or route a click, so the play/pause, rhythm and time-signature controls do nothing.

The fix is to map each method to its real counterpart. N0 becomes onCreateView, Z0 becomes onPause, e1 becomes onResume and Q0 becomes onDestroyView, each still calling super first. Preference access switches to requireContext(). Inside onCreateView, the ad loader creation uses getContext(), since the fragment is attached there. Each binding gets its layout id: metronomeView, timeSignatureText, rhythmImage, tempoView, playPauseButton, bottom, adViewContainer and nativeAdView. The three click handlers get playPauseButton, rhythmImage and timeSignatureText. I update the doc comments so they name the real callbacks. The landing and themes fragments need the same kind of renaming, so I keep the wording consistent with them.

For the dialogs I use show(getChildFragmentManager(), null) rather than the activity's manager. The rhythm dialog picks its Listener by checking getParentFragment() first and only falls back to getActivity(). With the child manager, this fragment becomes the parent, so onRhythmSelected lands here. The time-signature dialog presumably resolves its listener the same way. That still needs a look.

The rhythm and accent types move from NoteRenderer to RhythmResources, which the new rhythm dialog already imports. That covers the field types, DEFAULT_RHYTHM, DEFAULT_SCHEME, the save and restore helpers, onRhythmSelected and the getRhythmDrawable call. Rhythm and scheme are stored as enum ordinals, so BeatNumber and BeatAccent in RhythmResources must keep the same constant order. Otherwise values users have already saved would change meaning, and I want to check that. The preference keys and defaults stay as they are: 4 beats, note 4, tempo 120, rhythm ONE, and an accent followed by three regular beats. Playback start goes through start2() on MetronomeView. I should confirm that this really is the method that begins playback and pairs with stop() and isRunning().

requireContext() throws if the fragment is detached. Every preference helper runs from onCreateView, onPause or user clicks while the view exists, so that should hold. The ad path keeps its guards. refreshAds returns when there is no container, and a loader is built only when the container exists and the native ad preference is on. onDestroyView still destroys the loader. The scheme format stays comma-separated with no trailing comma, so existing "2,0,0"-style values still parse.

A test should pin several behaviours. Settings changed before onPause come back after the view is recreated. Defaults apply on a fresh preferences file. onResume reaches refreshAds. Each click id triggers its handler, and play/pause toggles the running state and its icon. A rhythm picked in the dialog reaches this fragment through onRhythmSelected and updates the rhythm image. A round trip of a three-beat scheme yields the same accents.